The media-scanning code uses opaque, numbered local names such as imageData1, column1, idCol1 and arrSort. A reader cannot tell what each holds. They should get descriptive names so the grouping of images by folder is easier to follow and maintain, with behaviour unchanged.

In the App cursor loop, each row's image is attached to its folder's list in allAlbum. The code looks up the list for folderid, creates an empty ArrayList when none exists, sets the folder name on imageData, appends it and puts the list back. The list is called imageData1, which reads like a second ImageModel sitting next to imageData rather than the per-folder collection. I'm renaming it to folderImages. That is purely local: the lookup, the null check, the put and the countImageDevice increment all stay as they are.

The same cleanup applies in GetAllPhoto. There, column1, column2, idCol1 and arrSort become names that say what they hold. isFolderDuplicated drops its empty-list branch, which is safe because contains on an empty list already returns false. Since no behaviour changes, I'm adding no new test. Existing album-grouping checks should still pass: each folder still gets one list holding all of its images.